Cards currently have no common way to show their small status badge. An episode card should read its season and episode (for example "S1 E2"). A card for an airing that has not started yet should show the day it airs instead. Cards with neither should hide the badge. Each screen should get the same badge, with no per-adapter logic.

Playable already has small view-binding helpers, such as the new-episode badge and the title binder. Each takes a nullable view, returns if the view is null, and toggles its visibility. Nothing yet covers the status badge, so I am adding a sibling helper on Playable. It takes the TextView and two flags, so each card type can choose whether season/episode or the scheduled day applies. Season/episode wins when it is enabled and at least one of seasonNumber or episodeNumber is set. The present parts are joined with a space, using the gen_season_indicator and gen_episode_idicator strings as prefixes. Otherwise, if the scheduled day is enabled and startTime is set and hasStarted() is false, the text comes from the existing day formatter in p4_2, G.

I read startTime into a local so the null check holds for the call. An empty or null result hides the view. That way an episode with neither number, or a started airing, never leaves a blank badge visible. The callers in the adapters still need updating. A test should cover: only a season set, both numbers set, a future airing versus a started one, and both flags off (hidden).